The card detail screen for a user's bound card reads its card-detail and unbind results from the view model through Java-style getter calls. It should read them the same way the rest of the Kotlin code reads view-model live data, so the screen builds and reads consistently with the other screens being cleaned up. Nothing the user sees should change.

Today the activity takes the card id from the intent extra "CARDID". It observes `getCardDetailResult()` and hands each bean to `bindCardDetail` through a non-null assertion, so a null bean still throws. It also observes `getUnbindResult()`, and any unbind result, whatever its content, posts an `LBindingCardEvent` with refresh set and then calls `finish()`. Those getter calls are the only thing I want to change. The view model most likely exposes these as Kotlin properties, or is about to. Kotlin only lets me call a Kotlin property through property syntax, so I switch to `cardDetailResult` and `unbindResult`. The address manager screen moves to the same form as part of this cleanup.

I keep both observers' bodies exactly as they are, including the `!!`. Fixing null handling belongs in a separate change. I still need to check that the view model declares both names with the observed types, `XTMorecardDetailBean` and `XTQueryBean`, so the typed `Observer`s still match. A test should pin down two things. First, posting a detail bean reaches `bindCardDetail`. Second, posting any unbind result sends the refresh event and finishes the activity.